The interstitial ad class is hard to read in places because Android constants appear as bare numbers. The initial requested orientation is -1, and the dialog and popup window backgrounds use a ColorDrawable of 0. A reader has to already know what these values mean. The code should name the platform constants so it explains itself, and its behaviour should not change.

InterstitialAd sets requestedOrientation to -1 to mean "no orientation requested yet". When it builds the Dialog and the PopupWindow, it gives each window a ColorDrawable of 0, which is a fully transparent background. Nothing is broken. The trouble is that someone reading the file has to know that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and that colour 0 is Color.TRANSPARENT. The AdView class is getting the same treatment at the same time: its Gravity, visibility, RelativeLayout rule and PERMISSION_DENIED literals become named constants. Doing the same here keeps the SDK consistent.

I'll use the framework constants themselves rather than private fields of my own. The framework names are what Android developers already recognise, and ActivityInfo is already imported. The only extra thing the file needs is an import of android.graphics.Color. Both constants have exactly the values they replace, so the compiled behaviour stays the same. Any comparison against requestedOrientation elsewhere in the class, and any code that restores it, probably still works because the value is unchanged, but I'll check for other -1 literals tied to orientation. A test would show that a freshly created InterstitialAd reports SCREEN_ORIENTATION_UNSPECIFIED and that the dialog and popup backgrounds are still transparent.